The achievement overlay class is named AchievementStage2, but there is no other achievement stage beside it, so the "2" suggests a second variant that doesn't exist and confuses readers. Rename it to AchievementStage and update every reference so the project still builds and behaves the same.

SaveProgressClickListener keeps an owner typed as AchievementStage2, takes it in its constructor, and writes AchievementStage2.achievementFlags[i] to the "cjtj" + i prefs keys. The class itself only carries the suffix in its name. Nothing about its behaviour calls for it. I could keep a thin AchievementStage2 subclass or alias for compatibility, but the class is final and everything that refers to it is in this project, so a clean rename is simpler and leaves no stale name behind.

The rename touches the class declaration and its constructor. It also touches every other place that names the class: ResultStage, ExitYesListener, SaveProgressListener, SkillUpgradePanel's list, the field and constructor call in the Screen class, and MainMenuTest. Comments that name the class need the same update. The cjtj keys, the 47-entry loops and the mode-0 loading stay exactly as they are, so saved progress still loads. A test should confirm that flags written through the renamed class still show up in the menu's achievement list.